In the wallet screen, the earnings and spending pages are registered as observers twice when the pager creates them fresh. Each page should be registered exactly once, whether it is newly built or restored, so wallet updates reach every page once.

When the pager first builds a page, getItem creates the EarningsFragment or SpendListFragment and calls observers.addObserver on it. The adapter's instantiateItem override then probably registers the page returned by super.instantiateItem as well. Its comment says it exists because restored pages skip getItem. So a fresh page goes through both paths. Unless the observers collection ignores duplicates, which I still need to check, that page receives each wallet update twice. A restored page goes through only one path.

I could add a duplicate check in one place. It is cleaner to make instantiateItem the only place that registers, because every page passes through it on both paths. I will remove the addObserver calls from getItem and reword the comment to say that instantiateItem covers built and restored pages alike. A test should confirm that a freshly created page and a restored page each get exactly one notification per update.